The collage test that checks "already joined" behaviour repeats the same sequence twice, once for the goods the user joined and once for the Silk Scarf goods she heads an open group of. Each copy clicks the bottom-right group button, confirms the dialog, asserts the "您已参加该团" title, and dismisses it. The duplication makes the test long and easy to let drift apart. I want that check written once and used for both goods detail screens, so the test reads as a statement of intent and both cases are guaranteed to be checked identically.

In this test method, once the user has joined a group, the goods detail activity is relaunched and the flow is run by hand. It clicks R.id.tv_bottom_right, settles, clicks R.id.tv_commit in the latest ShadowDialog, settles, checks that the dialog's R.id.tv_title reads "您已参加该团", and dismisses. It then launches a second CollageGoodDetailActivity with id "1" into a local named own and repeats the same six lines. The only difference between the two blocks is which activity receives the clicks.

I'll pull those lines into a private helper that takes the Activity, with a short doc comment saying that the confirmed group button reports the user is already in a group of these goods. Both call sites become one line each. The second launch can be passed straight in, so the own variable goes away. The reused detail variable still has to stay the same relaunched activity, because the next step scrolls its R.id.lv_list to the last row. Writing a loop over two activities would hide that difference, so a helper is clearer. Moving the code out of the method must keep the order of settle() calls and the dismiss(). If the dismiss were dropped, ShadowDialog.getLatestDialog() could return a stale dialog for the second check or for the list-row steps that follow.

Behaviour should not change. The test should still pin down that both goods, the one joined with any SKU and the one whose open group she heads, give the "already joined" title after confirming. I need to check that Activity is still imported and used, since the helper's parameter needs it. Other files are changing too, so I'll run the whole test to confirm the refactor still passes alongside them.